On the parking info map screen, shuttle locations stop refreshing after the user leaves the screen and comes back, for example after switching apps. The polling only comes back if the map gets set up again. Also, when the user grants location permission, the blue "my location" dot never appears. The map should resume live shuttle updates whenever the screen returns to the foreground, without running duplicate pollers, and should show the user's location once permission is granted.

Right now the map setup path calls getShuttleLocations and then startTimer. onPause calls stopTimerTask, and its comment says polling restarts only when onMapReady runs again. A plain pause and resume does not re-run that setup, so the timer stays dead. In onPermissionsGranted, the only action on the granted path is to disable the my-location layer when neither fine nor coarse location is granted. The comment there admits the layer is never turned on when permission is granted.

For the timer, I'll restart it in onResume, but only when mMap is non-null and timer is null. If the map doesn't exist yet, onMapReady will start it. Checking that timer is null keeps me from stacking a second timer on top of a live one, which is probably only true because stopTimerTask clears the field. I still need to confirm that. Calling startTimer unconditionally would double-poll. In the map setup path I'll call stopTimerTask right before startTimer. That covers the case where onResume already started a timer and the map gets set up again afterward. I'll also update the onPause comment to match.

For permissions, I'll add an else branch that enables my-location when either permission is granted and mMap is non-null. The existing disable branch calls mMap without a null check. Its exception is already caught, so I'll leave it. Tests should check that a pause/resume cycle leaves exactly one active timer, that no timer starts on resume before the map exists, and that granting permission turns the location layer on.